The refund fee sum dialog sometimes shows a total with stray float rounding digits when several ticket prices are added together. Refund totals should come out as the decimal sum of the listed prices, so users see a trustworthy amount before confirming.

Right now the handler splits `typeBuffer` on commas and adds each entry into a `float` with `+=`. It then turns the result into text with `String.valueOf(f)` and shows it in the sum dialog. Each `+=` rounds to binary floating point. Over several prices those small errors can pile up, so the total may print with trailing noise instead of a clean value like the "12.5,30" → 42.5 example in the comment.

I'll do the adding in `BigDecimal`. I still parse each entry with `Float.valueOf`, which keeps the current parsing and its failure behaviour on malformed text. I build each `BigDecimal` from that float's string form, not from the float itself, because that would bring in the full binary expansion. Only the final sum becomes a float for `String.valueOf`, so the display format stays as it is.

A test should pin that "12.5,30" still gives "42.5". It should also check that a longer list of fractional prices prints a clean decimal total. The clearing of the buffers on network failure in the submit listener goes along with this.